The MFI client calls read badly because several executor methods carry a trailing "2" that says nothing: getIDm2, getCurrentAccountInfo2, delete2, issueCard2, enable2, disable2, getWalletAppLoginStatus2 and getCardList2. The same suffix appears on the FeliCa card manager's key-version queries. The names don't match the log tags and comments, which already use the plain names, so anyone searching logs or reading the repository has to map one set of names onto the other. We want the plain names everywhere and no change in behaviour.

The repository that implements FelicaCardApi drives everything through this.mfiService. Card-list fetching, deletion, enabling, disabling, issuing and the wallet login check all go through callback methods, and the repository makes each one blocking with a CountDownLatch. Reading the IDm and the current account info are plain synchronous calls. Every one of these calls uses a name ending in "2". Meanwhile the log lines in the repository already say "getIDm", "delete onSuccess", "issueCard onSuccess" and so on. The executor's own entry logs already say "delete() enter." and "disable() enter.". The code talks about one set of names and calls another.

As far as I can tell, the cause is only naming. The suffix carries no meaning: there is no unsuffixed sibling that these calls are chosen over. The executor's comments also refer to delete2, disable2, enable2 and getCardList2 as if those were the real names. So the fix is a rename in the service, which is probably MfiClientExecutor, then following it through the callers. This repository is one of those callers. The internal helper getInnerCardList2, which delete, disable and enable use to look up the cached card, should lose its suffix too. The FelicaCardManager interface has the same problem in getTestKeyVersion2 and getKeyVersion2. Its implementation in FaverImpl and its caller in CheckAreaRepositoryImpl move with it, and both of those already log "getTestKeyVersion" and "getKeyVersion".

I could keep the suffixed methods as deprecated aliases that delegate to the new names. That would make the change softer for any other caller. But it would double the executor's public surface for no behavioural gain, and it would leave the confusion in place. Because every call site is in-project, a straight rename that the compiler checks is cleaner. Any caller I miss shows up as a build error rather than a silent difference. I'll still search the whole project for the old names, including the wider "2" convention. For example, FelicaHandler.getInstance2() is used inside the executor. That one is out of scope here, and I'm leaving it as it is.

There are a few edge cases to watch. getIDm is called from two separate methods in the repository. One catches BusyException, FelicaException, MfiClientExecutorException and MfiSilentStartException together. The other catches BusyException on its own. Both calls need the new name, and their catch clauses must stay exactly as they are. For delete the parameters are visibly the same after the rename. For the other methods I'm relying on the rename keeping the argument lists and callback generic types unchanged (Void, CardInfo, Intent, List<CardInfo>), and I should confirm each signature when I rename it. The cached card list is still filled only by getCardList. Delete, disable and enable still need a successful fetch first, and disable still throws "invalid state." on a missing card. None of that should change.

Besides the executor and this repository, the rest of the change is the comments that name the old methods, the FelicaCardManager interface, FaverImpl's two overrides and the two calls in CheckAreaRepositoryImpl. Tests or mocks that stub mfiService or FelicaCardManager by method name probably need updating too.

As for tests, the project compiling is the main check. Beyond that, the repository tests should verify that each FelicaCardApi operation calls the matching plain-named service method with the same arguments, and that the latch-based results are unchanged. That means onSuccess still gives a result, and errors still reach the caller in their converted form. I'd also cover both getIDm paths, so that each one still maps its exceptions as before, and check that isReady and getIdAreaServiceCode still return what the FeliCa manager reports.